The link activities now share a common Kotlin base class for their music, button-player, title media player and stop-state helpers, and the shared `Tool` holder exposes its link, question and title-played flag as Kotlin properties. The video-on-video style 1 screen still calls the old Java-style accessors (setMusic, setBtnPlayer, getIMediaPlayer, setStop, Tool.isTitlePlayer()), so it no longer compiles against the new base. The screen should build again and behave exactly as before: same countdown sound, title audio toggling, countdown pausing and resuming around video playback and recording, and unlocking of the next link.

This activity extends the Hilt-generated Hilt_LinkVideoVideoStyle1Activity and leans on members it inherits. During setup it calls setMusic("point_record.mp3"), then initMediaPlayer(), then setBtnPlayer(MediaPlayer()). Its title-audio click handler, the video callbacks, the recording start and re-record paths, the save path and onErrorFile all use getIMediaPlayer() to pause question audio. It uses setStop(true) and setStop(false) to gate the countdown. It checks Tool.isTitlePlayer() to decide whether to load the question audio at once or wait for the title.

The sibling activities (LinkHostActivity, LinkVideoRecordStyle1Activity, LinkImgClickReadStyle2Activity) now extend LinkBaseActivity. They reach the same members as Kotlin properties: music, btnPlayer, iMediaPlayer, isStop, scaleAnimation, plus Tool.link, Tool.question and Tool.isTitlePlayer. Those members are probably declared as Kotlin properties now. If so, Kotlin callers cannot use the synthesized getX/setX forms the way they could against Java fields with explicit accessors. That is why the old calls in this file no longer resolve. The fix is to switch every call site here to property syntax: music = …, btnPlayer = …, iMediaPlayer?.…, isStop = …, and Tool.isTitlePlayer without parentheses. The logic around them stays the same.

I could add Java-style wrapper functions to the base so old call sites keep working. That would leave two ways to reach the same state, and it would go against what the sibling activities already do, so property syntax is the consistent choice. I also need to check which class sits behind the Hilt wrapper for this screen. It probably also moves to LinkBaseActivity, but that is declared outside the lines I am editing and needs a look. If it still points at an older base, the property names may not exist there.

The main risk is behavioural, not syntactic. setStop(true) and isStop = true are only equivalent if the new property setter keeps whatever side effects the old setter had. That matters because the countdown logic pairs isStop = true with stopCountTime(), and isStop = false with startCountTime(). This pairing runs in onPrepared, in the click-start callbacks, when video playback completes, and when audio finishes during or after a recording; recording(), the save path and onErrorFile set isStop = true without calling stopCountTime() next to it. The setter in the base needs a check.

The same goes for the other members. iMediaPlayer stays nullable, so every use keeps the safe call; before initMediaPlayer() runs, or after a release, pausing is simply a no-op. btnPlayer must still be assigned after initMediaPlayer(), as today, in case initialisation touches it. Tool.isTitlePlayer must read the same flag that the title player sets. Otherwise, when titleInfo.id is not blank and type is not "1", the question audio would never load. The unguarded question.videoFile[0] access is untouched by this work.

The first check is that the module compiles with the sibling screens. Beyond that, a test should pin down that starting the lesson video sets the stop flag, halts the countdown and pauses question audio. It should also pin down that when the video completes with no recording, and the re-record button hidden, the stop flag clears and the countdown restarts. It should cover a failed recording leaving the flag set and still unlocking the next link. It should check that title audio loads immediately when titleInfo.id is blank, or type is "1", or the title flag is already set.